The two-finger gesture callbacks between the Java view and the native map engine pass values that are hard to interpret. They include raw deltas, a pointer count, view width and height, spans and angles. Each gesture packs these differently, and the native parameter names (t0x, incR, difR, rderK) say nothing about their meaning. Native code cannot tell when a gesture begins, continues or ends, and it does not get velocities for smooth motion. Scale, rotate, tilt, move and two-finger double tap should each deliver a clear, uniform set of values: the gesture's position and amount, its velocity, its lifecycle state and the two touch points.

Today the gesture handlers in GLLayout take whatever the gesture detectors compute and pass those numbers straight to NativeInterface in the same order. onScaleGesture forwards focus point, delta distances, a count, the view width and height, a scale factor and a span. onRotateGesture forwards two vectors, count, size, an angle and a span. onTiltGesture and onMoveGesture follow the same style. After each native call, every handler calls gl2View.requestRender() so the render thread applies the change, and I keep that unchanged. The native declarations use the same positions but name them differently, including t0x, support, incR, difR and rderK. Nothing ties the two sides together except argument order, so nobody can read what a given float means.

The real need is a consistent contract. A continuous gesture should report where it is happening and how much it changed, plus a velocity, an integer state for begin, change and end, and the raw coordinates of both touches. Native code can then run its own inertia and clamping. I am changing both sides together: NativeInterface gets meaningful names, and the GLLayout wrappers use the same names in the same order. Scale becomes x, y, scaleFactor, scaleVelocity, state and the four touch coordinates. Rotate becomes rotationRadians, rotationVelocity, centerX, centerY, state and the touches. Tilt becomes x, y, velocityY, state and the touches. Move becomes velocityX, velocityY, x, y and state. on2FingerDoubleTap takes a centre plus both touch points and no longer takes xSize and ySize.

I could keep the old Java signatures and translate inside GLLayout. That would hide the mismatch rather than fix it, and the detectors probably already have velocity and state available. Passing them through directly is simpler. Width and height disappear from the arguments. The native side probably knows the viewport already, but I still need to check that before relying on it.

The ordering is the main risk, because the parameter lists are not uniform. onRotate puts the rotation values before the centre, while onScale and onTilt put the position first. onMove puts the velocity first. Every caller of these GLLayout methods must be updated to the new order. Probably that means the gesture detector classes, and these are plain floats, so a swapped pair will still compile. The JNI implementations in native code need matching signatures, or the library will fail at link or call time. I also need to confirm that the state integer uses the same values on both sides. I need to confirm that touch coordinates use the same pixel space as the centre point, and that velocities at the end state are the ones native code expects for fling behaviour.

A test should check that each wrapper forwards every argument unchanged and in the same position to the matching native method, and that it calls requestRender once per event. A second test should check that a detector driving a full begin, change and end sequence produces the expected state values and a non-zero velocity on release. The rotate case deserves the most attention because its ordering differs from the others.